The Robolectric tests for the different university sections each carry their own copy of the same helpers. There is a view-tree search for a dialog's text field, a collector for the texts on screen, and a way to cut the app off from the local test server. TUMain2ActivityTest picks a closed port by hand and repoints the client. The Anna screens do it with a fixed port and reflection. The feedback tests each walk the views themselves. These copies drift apart and are easy to get subtly wrong. We want one shared way to do each of these, used the same everywhere, so the tests stay short and consistent.

Today TUMain2ActivityTest opens a ServerSocket on port 0, reads its port, and closes it. It then calls TU.pointAt with a loopback URL on that port, and in the finally block points back at TestServer.get().getBaseUrl(). AnnaScreens.serverUnreachable does the same job differently. It sets ApiClient.SERVER_PROPERTY to a fixed port 9 and clears ApiClient's cached "retrofit" field by reflection. The save and generate helpers here use TU.findEditText, while AnnaScreens has a private editText walker and CloudAccountTest uses Cloud.find. These are three copies of one search.

I'm moving the reachability toggle into TestServer as reachable(boolean). It asks for a free ephemeral port each time rather than the fixed port 9, because something could be listening on a fixed low port. It also sets the property and resets ApiClient's cached retrofit, so the next call builds a client for the new address. The offline test then becomes reachable(false) before the item click and reachable(true) in the finally block. Keeping the restore in finally matters: a failed await must not leave later tests pointed at a dead port. The port is closed before it is used, so another process could in principle grab it in between. That risk is small and the same as today.

For the view helpers, save and generate switch to a shared Views.find(root, EditText.class), and the now-unused ServerSocket import goes. TU.findEditText, TU.pointAt, Cloud.find and Cloud.texts probably have no callers left and should be checked and removed. The feedback tests' texts() now returns a single String from Views.texts, so their assertions probably need a look. The offline test should still show the ofline view after a failed department pick, and it should hide again after try_again.